Several Robolectric test classes each define their own private helper that returns the fragment currently in the main container, and some also copy the log-in-and-reach-home setup. These copies drift apart and clutter the tests. The wanted outcome is one shared lookup that every test uses, so behaviour stays consistent.

GdprConsentTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.fragmentContainer. HomeTest, LocationsTest, AccountTest, MainShellTest and OtherScreensTest each hold the same helper. PreOrderTest has a wider version that takes a FragmentActivity and picks R.id.fragmentContainer for MainActivity and R.id.contentFrame otherwise. The shared version on AppServer, next to until, probably has to keep that activity check so PreOrderTest still works. The narrower copies can then call it without change, since a MainActivity gets the same container.

In this file I replace the local helper with a static import of AppServer.shown. I also drop the android.support.v4.app.Fragment import, since the local helper was probably its only user here. The repeated home() setup in the other tests moves to server.home(), and AccountTest reads userId from storage afterwards. The existing GDPR assertions stay as they are and should keep passing, which shows the shared lookup behaves the same.